The progress cells in the video progress strip are computed slightly too wide, so the row of cells, the gaps between them and the side margins add up to more than the screen width. The row should fill the available width exactly, without overflowing or clipping.

The adapter derives a per-cell `unit` from the screen width minus two `SizeUtils.dp2px(18.0F)` margins and a number of `SizeUtils.dp2px(4.0F)` gaps, divided by `stickerVideoBeans.size() + 2`. The comment says n cells take n + 2 units. Between n cells there are n − 1 gaps, but the code subtracts only `size() - 2` gaps. So one gap's width is shared out among the cells, and the whole row ends up one gap wider than the space. With the comment's own example (1080 wide, margins of 54, gap of 12, n = 4), the unit should be (1080 − 108 − 36) / 6 = 156, not 158.

The fix is to subtract `size() - 1` gaps and update the worked example in the comment to match. The divisor stays as it is. For a single item, the gap term now becomes zero instead of adding a gap's width back. A test should check that n + 2 units plus n − 1 gaps plus both margins equals the screen width, for example a unit of 156 in the 1080 case.